Some adapter and dashboard code still casts list elements to SettingItem or HomeItem even though the lists already give back those types. The redundant casts clutter the bind and click paths and hide the real typing. Remove them without changing any behaviour.

In onBindViewHolder of ConnectSettingsAdapter, each case casts the view holder to SectionViewHolder, CellViewHolder or SwitchViewHolder and then casts `_dataset.get(position)` to SettingItem before passing it to bindItem. The element cast probably dates from a time when `_dataset` was raw or loosely typed. If the dataset is now typed, the cast does nothing. I keep the holder casts because the switch on `type` relies on them, and the comment about a holder class failing still applies. I drop only the element cast.

The same cleanup applies in DashboardFragment, where `getItems().get(0)` is cast to HomeItem. I still need to confirm that `_dataset` and `getItems()` really return SettingItem and HomeItem. If they do not, the code stops compiling, so the compiler catches any mistake. No test needs to change. Existing binding and category-matching tests should pass unchanged, which shows the behaviour is identical.